The HTTP success check in ComplexRegistrationFragment's registration-form callback compares the response code to a bare literal 200. Many other fragments do the same. The success status should come from one shared, named definition so the check reads clearly and stays consistent across screens.

Right now onSuccess in ComplexRegistrationFragment treats only a response code of exactly 200 as success. On that code it reads the body and checks getError(). Any other code shows the server error dialog. The same literal 200 check is spread across the logout, bid, search, home, lookbook and address-form callbacks. If it changes or someone mistypes it in one place, the screens drift apart silently. The project already has a Constants class in its util package, so the success status belongs there rather than in each fragment.

I replace the literal with Constants.STATUS_CODE_SUCCESS and add the import where a fragment lacks it. The comparison stays an exact equality. Other 2xx codes still fall through to the non-200 path, and the existing comments that say "only HTTP 200" stay accurate. The constant must equal 200, and that value is worth a small test. Otherwise I expect no change in behaviour, since a 200 response and a non-200 response should still take the same branches as before.